Several Kotlin files import types and functions under cryptic aliases. NavDirections is imported as `s85`, Fragment as `n`, NavController as `DirectionsNavigator`, and `lazyTwig` as `logTag`. Readers have to look up each alias before they can tell what a signature means, and the aliases hide which framework type is actually used. Imports and signatures should use the real names, and behavior should stay exactly the same.

In GuestListFragmentDirections, NavDirections is imported as `s85`. ActionGuestListToAddGuest, ActionGuestListToEditRSVPQuestions and ActionGuestListToGuestProfile all implement `s85`, and `toEditRSVPQuestions` returns `s85`. Nothing about that name tells a reader it is the navigation directions interface. The alias is the only problem here: actionId and arguments already override NavDirections members. So I'll drop the `as s85` clause and write NavDirections wherever the alias appears. This is a pure rename, so the compiled types don't change, and any caller that already treats these objects as NavDirections keeps working.

Other files have the same problem and get the same fix. MomentsActionsStrategy and its Disabled and User implementations should use Fragment and NavController, and the interface and implementations need not change together, since the aliases already name the same types, so the override signatures stay in sync either way. Telemetry.lazyTwig should be called by its own name, and the same goes for rebuildModelsOnChange in WebsiteDashboardController, Runnable, AlertDialog and BottomSheetDialog. In that last file the AlertDialog.Builder alias becomes a plain AlertDialog import, so the builder call sites probably need to say AlertDialog.Builder, and I need to check them. I'm not introducing new aliases even where a name could collide, because no collision seems to need one. Nothing in behavior changes, so the main test is a clean compile. Beyond that, a check that `toEditRSVPQuestions` still produces the expected actionId and a Bundle holding the website handle would pin the navigation contract.